Several UI test classes each keep their own copy of the same helpers: finding a shown list row by its text, tapping it via its ll_parent, and blocking until a DatabaseController query hands back its rows. These copies should live once in the shared AppRun test utilities, so the tests stay short and consistent.

DetailJobsTest and DownloadJobsTest each define a private row and tap. SettingsTest inlines the same flatMap over filledLists and then clicks ll_parent. DetailJobsTest and DetailRulesTest both spell out an anonymous QueryDBListener that stores items into a nullable var, waits with AppRun.waitUntil until it is non-null, and rethrows on failure. The copies differ slightly: SettingsTest assumes ll_parent exists, while the others fall back to the row itself. I am moving row, tap and a generic rows helper into AppRun. tap keeps the fallback, because the download dialog rows may lack ll_parent.

The generic form of rows takes the query as a lambda over the listener. That lets mangaList reuse it and map titles afterward, so no title-specific variant is needed. onFailure still rethrows, so a failing query fails the test instead of hanging until timeout. The callers need updating, and the now-unused imports in those test files probably need a check too. The existing jobs tests already cover the behaviour.